The control tab shows the connected network's IP address as a raw integer, for example 16777343 rather than 127.0.0.1. Users expect the familiar dotted-quad form, and an integer is unreadable and useless for anything like setting up an ADB connection.

In TabFragmentControl the info block reads `wfm.getConnectionInfo().getIpAddress()` into an int. It prepends a space and puts the number straight into `_ip`. `WifiInfo` packs the address little-endian, so loopback appears as 16777343. The neighbouring fields (frequency, link speed, MAC) are meant to be shown as they come, but the address is not.

I'll pass the int through `android.text.format.Formatter.formatIpAddress`. It already handles that byte order, so I won't hand-roll shifts and masks that are easy to get backwards. It is deprecated for IPv6 reasons, but `getIpAddress()` only returns IPv4 anyway. With no address, 0 probably formats as 0.0.0.0, which is acceptable. I'll keep the leading space so this value lines up with the others. The existing test that lists every shown value has to expect " 127.0.0.1" in place of " 16777343". That pins down the byte order.